The search view, linear menu, tips card and related widgets still call the core reflection helper through the class name ReflectUtils2. Other code uses the main reflection utility, so the same checks live under two names. These checks include whether the device runs Vos, whether blur is restricted, whether the ROM is new or overseas, instance-of-by-class-name checks, view flags and canvas clipping. Every caller should use the one canonical reflection utility. That way there is one place to maintain, and the ROM and blur decisions behave exactly as they do today.

VSearchViewInternal reaches into ReflectUtils2 for several decisions. setBlurEnable uses isBlurRestricted to decide whether the parent view gets a transparent background. The constructor-time styling uses isVos to compute mIsRom15_0OrVos7_0 and mIsRom16_0OrVos7_0. The Vos branch uses a 7.0 threshold, and the other branch uses 15.0 or 16.0. isVAppbarLayout and isVToolbar call isInstanceOf with fully qualified class names, so no hard dependency on those widgets is needed. The system-view compatibility check calls isNewRomDevice alongside a rom < 14.0f comparison. The draw path calls clipCanvas(canvas, 0) before the underlines are drawn.

The problem is the duplication, not any of these behaviours. Having a second reflection class means two places can drift. Callers across the widget modules then depend on whichever one they happened to import. The sibling files make the same calls: VSearchView2Internal, VSearchViewClearHelper, VLinearMenuViewUtils and TipsCard. They also use setViewFlag, isVivoSystem and isOverseasRom. So the fix spans those files and probably others I still need to go through.

I want a direct switch of every import and call site to ReflectUtils. The other option is to keep ReflectUtils2 as a thin forwarding class. A forwarder would leave both names importable, and new code would keep picking the wrong one. A mechanical rename at each call site is easy to review, because the arguments and surrounding logic stay identical. That includes the boolean precedence in the ROM flag expressions, which I will not touch. In the clear helper, the one flag is computed from isVivoSystem rather than isVos. I keep that method as it is rather than "normalizing" it, since changing which predicate is used would be a behaviour change, not a rename.

The real risk is that ReflectUtils may not offer the same surface. I have to confirm that it has every method used here with the same signature and static access. That means isBlurRestricted, isVos, isInstanceOf(Object, String), isNewRomDevice, clipCanvas(Canvas, int), setViewFlag(View, int), isVivoSystem and isOverseasRom. Each must also return the same answers as the old helper. isVos matters most, because it selects the 7.0 threshold against 15.0/16.0 and it also gates the blur fallback background in VSearchView2Internal. If ReflectUtils.isVos were defined differently, devices would silently change style. clipCanvas with 0 also has to mean the same thing, or the underline drawing would change.

Beyond the code, the comment in isVAppbarLayout names ReflectUtils2 and should follow the rename. Once no caller references ReflectUtils2, I should check whether anything else still uses it, such as other modules, resources or proguard keep rules. That decides whether it can be removed or has to stay for now. The build itself is the first check: any missed call site fails to compile once the import goes away.

For tests, I want the computed flags pinned for representative inputs. One case is a non-Vos device at ROM 15.0, where the 15 flag should be true and the 16 flag false. Another is a Vos device at 7.0, where both flags should be true. A third is Vos at 6.5, where both should be false. The system-view fallback should still be chosen only when isNewRomDevice is false and the ROM is below 14.0. isVAppbarLayout and isVToolbar should still match by class name. The blur path should still set a transparent background only when blur is not restricted and all the other conditions hold.